The all-dicts parser no longer builds against the current shapes of the classes it uses. The bean's egg flag, the dictionary name on affix entries, and the tab-order lookup are now exposed differently. The parser should compile again and keep behaving as before: egg detection from "caidan", affix dictionary names, and en→zh tab ordering should all work unchanged.

The parser still writes `allDicts.hasEgg`, assigns the nullable `from` straight into `AffixInfo.dictName`, and calls `TabOrderManager.getOrderIndex` as if it were a Kotlin object. Each of these now fails to compile. The bean's boolean probably surfaces to Kotlin as `isHasEgg`. `dictName` looks non-null now. `TabOrderManager` probably exposes its singleton through an `INSTANCE` field, the way `WordBookDataManager` does in `JumpTranslateInfo`. So I'll switch to `isHasEgg`, call `TabOrderManager.INSTANCE.getOrderIndex(dictName)`, and leave the rest of `parseCaidan` and the tab-ordering logic as they are.

`dictName` is the one spot where behaviour could drift. Before, a null `from` would have been stored as null. I could force it with `!!`, but a missing source would then crash. Falling back to an empty string would invent a value. Instead I'll use `from ?: dictName`, so a null source keeps whatever default `AffixInfo` already sets. Both affix branches need this, with and without a sub-affix. What that default actually is still needs a look, and so does any other caller that passes a nullable name.

Tests should pin down four things. `isHasEgg` should be true and `egg` parsed when "caidan" is present, and false when it is absent. An affix parsed with a null `from` should keep its default `dictName` and not crash. In en→zh mode, tab weights should still come from `TabOrderManager`.